The VOD home screen fragment no longer lines up with the view model, adapters and item model it relies on. Those now expose different names: for the progress show/hide events, for recording a banner view, for starting playback of a continue-watching item, for the click-listener setter, for setting adapter items and tabs, and for the item's type. The screen should build again and behave as before. The banner carousel pauses while progress is shown and resumes after. Each auto-slide logs a banner view. Tapping a continue-watching item starts playback. Opening the player passes the item's type.

Right now the fragment observes `progressShowEvent` and `progressHideEvent` to stop and start the banner slide. The adapters get a listener through `setClickListener` and their data through `setItems`. The play intent's "type" extra comes from `data.typeVod`. Inside the slide runnable, each time the carousel moves to a new banner, it calls `viewModel.routePlayback(data)` with the `BannerDao`. A click on a watching item calls `viewModel.playWatching(it)`. The related screens (`VodPageFragment`, `EpisodeActivity`, `VodPlayActivity`) are being moved to the same vocabulary: `setOnItemClickListener`, property-style `items`, and `itemType` on `VodInfoItem`. So this fragment is probably the part that no longer matches what its collaborators expose.

The fix is to follow the collaborators' current names, not to add shims that keep the old ones alive. Observing moves to `showProgressEvent` and `hideProgressEvent`, and the slide stop/start mapping stays as it is. The listener goes through `setOnItemClickListener`. Data goes straight into `bannerAdapter.items`, `vodWatchingAdapter.items` and `vodPageAdapter.tabs`, with the `notifyDataSetChanged()` calls kept. The intent uses `data.itemType`, which matches what `EpisodeActivity` now puts under the same "type" key. Aliases in the view model or adapters would hide the mismatch and leave two names for one thing.

The one spot that needs care is the pair of view-model calls. In the slide runnable, the banner call should be the one that records a banner view, `sendBannerView(data)`. It sits right beside the "banners_view" analytics event and runs on every auto-advance, so it should not look like a playback request. The watching-item click then becomes `routePlayback(it)`. I'll need to check that `routePlayback` in the view model now accepts a watching item and that `sendBannerView` takes a `BannerDao`. I'll also need to confirm that `items` and `tabs` are writable properties whose types accept these `ArrayList`s. If any of that is off, the result is a compile error or a wrong dispatch that is easy to miss.

A test should check four things. Emitting the show-progress event stops the slide, and the hide-progress event restarts it. An auto-advance reports a banner view for the banner now on screen without starting playback. Clicking a continue-watching item routes playback for that item. The intent sent to `VodPlayActivity` carries both "data" and a "type" equal to the item's `itemType`. The adapter-population paths should also end up showing the given lists after the data-set-changed notification.